The blood-burst velocity code in the client event handler is hard to read. It uses a long, odd-looking double literal where a plain 0.1 float is meant, and casts that change nothing. I want it simplified to match the similar cleanup elsewhere in the mod, with particle motion exactly as it is now.

The method builds a burst vector from yaw, pitch and burstStrength. It adds 0.10000000149011612D to the vertical component, then adds a random spread to X and Z using explicit (double) casts on the float spread. That literal is exactly the double value of 0.1F, so writing 0.1F gives the same number after widening, and the intent becomes obvious. The casts on spread are also redundant. Math.cos and Math.sin return double, so a float operand is widened to double anyway. I keep the (double) burstStrength casts, since touching them gains nothing. I also keep every random call in the same order, because the order of getRandom() draws decides the sequence of values.

Nothing should change in behaviour, so there is no new edge case. A useful check is that, for a fixed seed, the returned Vec3 is bit-for-bit identical before and after. Exact double equality matters here, not a tolerance. The same style of cleanup runs through BloodParticle, GibHelper and the config screen, and those can be checked the same way.